The generated interactor factories, including the one for PelvitorKycInteractor, still declare their fields, constructor and newInstance parameters with the fully qualified type providers.Provider. The rest of the codebase is moving to the standard javax.inject.Provider that Dagger's Factory contract works with. Until these factories take the same provider type, callers holding javax.inject providers cannot build them without some adapter, and the generated code stays split across two provider abstractions. The wanted outcome is that every dependency of these factories is typed as javax.inject.Provider, with behaviour otherwise unchanged.

Today PelvitorKycInteractorFactory implements Factory<PelvitorKycInteractor> and holds seven dependencies: kycComponent, kycService, context, mivoZaProcess, fileUploader, kycNavigator and accessibilityProvider. Each is stored as a providers.Provider<T>, written out with its full name rather than imported. The constructor takes the same seven and assigns them one to one. The static newInstance takes the same seven and forwards them in order to the constructor. The mismatch is only the provider type. It is not the shape of the class.

The need comes from the wider migration. Sibling factories such as PelvitorFilesInteractorFactory and PelvitorChatInteractorFactory are moving from providers.Provider to javax.inject.Provider in the same way. InteractionObject_Factory is changing its import to javax.inject.Provider, and its lazy wrapping now goes through DoubleCheck.lazy into dagger.Lazy. New Kotlin factories like HtmlDocumentBuilderFactory already take javax.inject.Provider. If this factory kept the old type, any component wiring that now hands out javax.inject providers would fail to compile against it.

I'll swap the type in place, keeping the fully qualified form javax.inject.Provider in every position. That matches how the sibling factories are written and means I don't have to worry about import clashes in this file. The alternative would be an adapter that wraps each javax provider into a providers.Provider at the call site. That keeps two abstractions alive and adds an allocation per dependency, so I'm not doing it. Field names, parameter order and the constructor call inside newInstance stay exactly as they are. Only the declared types change, so positional callers keep working once they pass the right type. The get() body lies outside the hunks I'm editing, so I still need to confirm it only calls .get() on these fields, or something equally available on javax.inject.Provider.

Other work follows from this. Every call site of this factory's constructor or newInstance must now supply javax.inject.Provider instances. I should grep for remaining providers.Provider references in the other generated factories and the component wiring. A test should build the factory through newInstance with javax.inject.Provider stubs for all seven dependencies and check that get() yields a PelvitorKycInteractor. It should also check that no provider is resolved when the factory is constructed, and that each get() call resolves the providers again rather than caching the result.